The recommend topic card looks wrong after the view is reused. Once an item is shown in full-screen mode, its root layout and inner card stay stretched to the parent and keep zero padding. A later normal item bound to the same view then shows up oversized, without its usual padding. A normal card should always keep the size and padding it gets from the inflated layout, whatever the previous item was.

In onOneItemShow, the full-screen branch sets new MATCH_PARENT RelativeLayout params on mLayout and on ll_recommend_layout and clears the card padding. When showFullScreen is false, nothing happens. Because these item views are probably recycled across items, the full-screen changes carry over to any later normal item. The fix is to restore the normal state whenever the model is not full-screen, which means I need the original state to restore.

I'd rather capture what the inflated layout gave us than hard-code the XML values in Java, which could drift from the layout file. On the first call to onOneItemShow, before anything can be modified, I take a snapshot of the LayoutParams of mLayout and ll_recommend_layout and the card's four padding values. I use a null check on the padding array as the "captured once" guard. The non-full-screen branch then reapplies those saved params, skipping any that were null, and resets the padding. Reusing the same params objects is fine, because the full-screen path always creates fresh params and never changes the saved ones. A test should bind a full-screen model and then a normal model to one view. It should assert that the params and padding match the freshly inflated values. It should also check that a normal item bound first stays unchanged.